The summary screen's selection callbacks for battle type, chart type and graphic type still take the old popup menu item type from the uicomponents package. The shared menu components are moving to the newer menu item type, so these handlers no longer fit the menus that call them and the screen falls out of step with the rest of the UI. The three callbacks should accept the current menu item type, and their selection behaviour, stored preferences and refresh should stay exactly as they are.

The three handlers, onBattleTypeSelected, onChartTypeSelected and onGraphicTypeSelected, each take a PopupMenuItem. They only read its id field, cast it to long and compare it with resource ids such as R.id.all, R.id.clan, R.id.classes, R.id.nation, R.id.personal_rating and R.id.damage_average. From that they pick a battleType, a chartType (1 for classes, 0 for nation, 2 for anything else) or a graphicType, where any other item falls back to victory percentage. The menu component elsewhere in uicomponents now hands out MenuItem2 instead, so these callbacks need to take that type for the callers to line up.

I am changing only the import and the three parameter types. The bodies stay as they are, because they rely on nothing beyond id. I still need to confirm that MenuItem2 exposes a public id field of a numeric type that the (long) cast accepts. If it uses a getter or a different field name, the comparisons would need to change as well. I could add an adapter that converts the new item back into the old one, but that keeps a type that is going away and adds a step for no gain. The places that build these menus and pass method references or lambdas to the handlers probably need the same type swap, and I should look at them.

A test should choose each known id and check the resulting battleType, chartType or graphicType. It should also check the fallbacks: an unknown id leaves battleType unchanged but still refreshes the title, the stored preference and the statistics, and an unknown id for the chart and graphic menus gives type 2 and victory percentage.